The paging data cache stores and returns pages as untyped values. Every caller has to cast what it reads back, and nothing stops a page of the wrong kind from being stored. The cache should carry the page type, so reads and writes are type-checked at compile time.

Today PagingDataCacheImpl implements PagingDataCache with pageCacheMap typed as a map from String to Any?. getPageFromCache returns Any?, and addToCache accepts any page. The interface's default getFirstPageFromCache also returns Any?. As a result, each consumer probably downcasts the pages it gets back, and a mismatch only shows up at runtime as a ClassCastException. I'll add a type parameter T to both the interface and the implementation. The page map becomes String to T?, and the get, add and first-page methods use T? in place of Any?. I'm choosing a generic class over a separate cache subclass per page type because the storage logic doesn't depend on the page type at all.

prevPages and its String keys stay as they are. So does the null-key placeholder that addToCache and getFirstPageFromCache share. The class is still open, and like before it has no locking. Every place that declares or builds a PagingDataCache now has to supply a type argument, and I still need to track those down and drop their casts. A test should check that a page stored under a key, or under a null key, comes back as the same typed object. It should also check that clearPagesCache empties the cache.